The IR remote screens each name the target hub in a different way. Some pass the current device object, some a target from HomeDeviceManager or a remote from HomeRemoteSession, and some read getRouter().getDeviceId(). Learn start/stop events and key sends should all go to the same device the user selected, identified by a single device id taken from one place.

In the air-learn hint fragment, three calls pass DeviceManager.getInstance().getCurrentDevice(): the IRLearnStartCtrlEvent posted when learning starts, the IRLearnStopCtrlEvent posted in onPause, and IRUtils.sendKey in onKeyConfirm. The rest of this cleanup moves every remote screen onto DeviceManager, which holds a currentDeviceId. The air match screen, both TV control screens, firmware update and energy-conservation mode now all pass that id. To match them, this fragment should pass getCurrentDeviceId() in all three places. Keeping the object here would leave it as the odd one out against event constructors and a sendKey that are, probably, being changed to take an id string. Those signatures still need a look.

The learn flow itself stays as it is. waitingResult and needsRefresh are still set after the start event, and the confirm button is still disabled until the ack arrives. I should check what happens when no device is selected, since the id may then be null. A test should assert that start, stop and send all carry the same id that DeviceManager reports as current.